The Europe rail one-way "other options" screen still uses the account module's old login callback type. The account-external service now exposes its login callback under a new name, so this screen no longer builds against it. It must compile and keep gating booking behind login as before.

In this activity, bookPackage wraps the booking flow in LoginChecker.with(getContext()).onLoginSuccess(...). It passes an anonymous LoginCallback whose onLoginSuccess(boolean wasLoggedIn) stores the chosen fare on searchBean and carries on from there. The account_external service package now names that callback interface LoginActionCallback. The sibling solution-detail activity and the activity-detail screens are moving to the new name the same way, so the rename is probably project-wide. The fix here is just to switch the import and the anonymous class type. The overridden method name and its boolean parameter stay the same, so the body is untouched.

I should still check that LoginChecker.onLoginSuccess now takes LoginActionCallback. I should also confirm the interface declares no new abstract methods, or the anonymous class would stop compiling.

A test should pin down that booking runs only after login succeeds. It should also check that the selected fare reaches searchBean both when the user was already logged in and when login finishes later.